The request classes don't agree on which crypto exception they catch. Some import CryptoException2 from crypto, others from exceptions or app.exception. They also call different API service methods: send in the pairing-credentials task, sendMessage elsewhere. All encrypted-message senders should use the single app.crypto.CryptoException and the same forwarding API call. That keeps them compiling against one crypto and service interface and behaving alike.

In PairingCredentialsTask, the background work builds an encrypted CHECK_CREDENTIALS message. It uses the public key held in preference 1 and sends it with createApiService().send(readPreference, message). It catches KeyEncryptionException or crypto.CryptoException2 and returns an ErrorResponse with ResultCode.OK. The sibling requests (PairProfileRequest, HoldsSummaryRequest, OperatorRequests, RegulationRequests, ProfileInfoRequest, ApplicationSettingsRequests) are moving to app.crypto.CryptoException and createApiService().fetchForward(bankCode, message). Leaving this task on the old names would make it the odd one out, and probably break the build once the old exception class and send method go away.

The fix here is small. I swap the import to app.crypto.CryptoException, update the multi-catch, and call fetchForward with the same two arguments: readPreference goes in the bank-code position and the built message follows. The ErrorResponse construction and ResultCode.OK stay as they are. I still need to check that fetchForward's signature and return type fit executeCall the way send did. I also need to confirm that MessageBuilder and RsaCipherUtil.parsePublicKey now throw the new exception type, or the catch won't compile. A test should confirm that a crypto failure still yields the ErrorResponse with ResultCode.OK. It should also check that a successful build sends exactly the preference-derived bank code and encrypted message through fetchForward.